The loyalty scan-card screen in the first-run flow has fallen behind the shared app APIs. It still implements the old camera-permission contract, tracks analytics through an outdated field, reaches its presenter the old way, and calls the alert dialog helper with parameter names that have probably changed. Sibling loyalty screens are being moved to the current APIs, and this screen needs to follow so the module builds and stays consistent. The result should behave exactly as before: same camera permission prompt, same analytics events, same card submission, and the same error alert with retry.

Today ScanCardFragment implements PermissionRequester through getters and setters. It overrides getPreferences to hand back the injected sharedPrefs. It overrides getPermissionRequestLauncher and setPermissionRequestLauncher around a private nullable permissionLauncher. It overrides getPermissionScreenName to return a private screenName, which is built at construction from getAnalyticsScreenName(). In onAttach it injects itself and then calls attachApiProviders(this). Going by the field's comment, that call lets the permission helper store the launcher through the setter. Analytics go through dranonorAnalytics, the barcode callback calls presenter.submitCardNumber, and showScanError passes fm and detail to DialogLauncher.showAlert.

The need comes from the shared code moving on. The enter-card fragment next to this one now tracks through dranonorTracker and calls requirePresenter(). Other fragments show the same presenter change and already track through dranonorTracker, so this one has to match. For permissions, I plan to implement the property-based contract in app.util2 (ScanResult) in place of the getter/setter interface. It should only need permissionLauncher and screenName as overridable properties. So the private launcher field becomes override var permissionLauncher, and the private screenName becomes override val screenName. The two accessor overrides and getPermissionScreenName go away. In onAttach, registerPermissions(this) replaces attachApiProviders(this), so the launcher is registered there rather than pushed in through a setter. I'll update the field's comment to say it is registered in onAttach and null until then.

I could leave the old interface in place and write a thin adapter that forwards to the new properties. That would keep two contracts alive for one screen, and the sibling fragments are already dropping the old names, so I'd rather move over fully. getPreferences is no longer part of any contract. I'll keep it as a plain public function instead of deleting it, because something may still call it, and that needs a look.

For edge cases, first consider screenName. It stays initialized at construction, and its comment says getAnalyticsScreenName returns a constant, so reading it that early is fine. Kotlin initializes properties in declaration order, and nothing reads it before onAttach, so the new override doesn't change timing. Second, an activity-result launcher has to be registered before the fragment is created, and onAttach meets that, just as the old hook did. The launcher stays null before attach, same as now. Third, requirePresenter() probably throws if no presenter is bound, whereas presenter might have been nullable or lateinit. A barcode callback arriving after teardown is the case to think about. I expect scanning stops with the view, but the callback path still needs checking.

Several things outside this file have to line up. The showAlert call needs the renamed arguments fragmentManager and subtitle, with title unchanged and the dismiss lambda that restarts scanning kept. The three tracking calls move to dranonorTracker with the same event types: sign-in click, enter-manually click with scanStarted, and card captured as SCAN. Any other classes still on PermissionRequester or attachApiProviders need the same migration, which is probably underway in the files I'm not touching here.

A test should pin down the following. After attach, permissionLauncher is non-null. screenName equals getAnalyticsScreenName(). A detected barcode list submits only its first entry, or an empty string for null, to the presenter. Each click still emits its existing analytics event. showScanError shows an alert whose title and subtitle come from AppError, and closing it restarts the camera only while the screen is still in front.